When the litmus details dialog opens, the feed chat it sets up always receives an empty brand list, even though the dialog is created with a list of brand IDs. The brand IDs passed in when the dialog is created should reach the feed chat, so the chat works with the right brands and not with none.

Right now onCreateView reads the feed, the manager flag and the UserBO from the arguments. Then it calls FragmentFeedChat.getInstance with a fresh empty ArrayList for the brand parameter. newInstance takes a brandList parameter, and PARAM_BRAND_ID_LIST is a key I can use, but the value is never read back here. I still need to check that newInstance actually puts the list into the bundle under that key. If it doesn't, I fix that too.

I'll add a field for the brand ID list, set by default to an empty ArrayList. I'll fill it from getStringArrayList(PARAM_BRAND_ID_LIST) only when that call returns something other than null, and pass the field to getInstance. Keeping the empty default means that when the key is missing, or getArguments() is null, the chat gets the same empty list it gets today and not a null. A test should check that a dialog built with a non-empty brand list hands that exact list to the feed chat, and that a missing list still yields an empty one.